The number of switches a trial licence allows can currently be changed by a deployment setting outside the NG licensing service. Trial allowances should come only from that service, so this helper should always report zero, whatever the environment configures.

Today getMaxSwitchCountForTrialLicense reads its value from a JVM system property and falls back to 0 when the property is not set. The value therefore depends on how the process is launched, not on the licensing service that is meant to decide trial allowances. This matches the related change in LicenseUtils, where the decision moves to the licence authority instead of a local check. I could keep the property and ignore it, but that leaves a setting that looks meaningful and does nothing. So I drop the property lookup and return a fixed 0 from a constant whose comment says no setting changes it. The public method signature stays the same, so callers still compile.

Callers that assumed a non-zero trial count are probably relying on a launch setting. They need a look, and so does any documentation or script that mentions the property. A test should confirm the method returns 0 even when the old property is set in the test JVM.